The test names and class comments still carry labels like "K1–K7", "k2k3", "K15" and "j4". These point to a numbered checklist that means nothing to someone reading the tests now. A test report that shows "k5BackWarnsThenGoesHomeOnlyWithinTwoSeconds" makes the reader work out what "k5" refers to before they can take in the part that describes the behaviour. Drop the codes from the home screen tests and from the sibling test classes. Each test name and each class comment should then describe only the behaviour it checks, and nothing in the tests should depend on an outside numbering.

In the home screen test class, every test method name starts with a checklist code: k1, then k2k3 for the word and fact clicks, then k4 through k7. The class KDoc opens with "K1–K7:". The other test classes follow the same pattern. AboutTest says K15, SettingsTest says K16, DailyQuizTest cites K13 and K14 in parentheses, and GameFlowTest lists K8 through K12 and K17 inline. The Java OlderScreensTest uses j1 to j7 prefixes and a "Jobs J1–J7" comment. These codes were a way to cross-reference something. Inside the code they carry no meaning, and they bury the descriptive part of each name.

I'll strip the code and leave the rest of each name as it is. Renaming the methods more freely would add churn without a reason. The camelCase tails such as homeOpensWithTodaysEntriesAlarmsOnceLogAndSignIn already describe the behaviour, so I only need to lowercase the first letter once the prefix is gone. For the comments I remove the label and tidy the sentence: "K1–K7: the home screen…" becomes "The home screen…". In the comments that mention codes partway through, I drop the parenthetical codes and keep the wording around them.

There is one thing to check. OlderScreensTest has homeButtons, and the new HomeTest has buttonsOpenTheirScreensAndSignIn. These live in separate classes, so nothing clashes. Within each class, every name stays unique once its prefix is gone. JUnit finds tests by the @Test annotation and not by name, so discovery is unaffected. I should still search the project for any reference to the old names, for example a filter in a build script, a CI configuration, or documentation that points at k5 or j4. I'd expect none, but that needs a look.

No behaviour changes. The test bodies, the assertions, the launch and click helpers, and the receive helper all stay the same. The only proof needed is that the same set of tests runs and passes under the new names, with the same count in each class. It would also help to confirm that no K or J codes remain in the test sources.